The home page of the internet bar app misbehaves in several ways. Tapping a bar in either list can open the wrong bar's detail page, because the tapped row does not always match the data behind it. When a refresh or first-page search returns no results, the previous results stay on screen. The bar list request sends default coordinates or empty values depending on whether a city is cached, not on whether a location is known. An empty banner response crashes the page. A QR scan with malformed percent-encoding crashes it too. All of these should behave sensibly.

Both list click handlers, the one attached to `adapter` and the one attached to `mFullAdapter`, look up the clicked row in `internetBarInfoList` by position. That list is not necessarily what either adapter is showing. This is most obvious for the full or fuzzy-search adapter, which is filled from the search results collected in `mFuzzyDatas`. So the position indexes the wrong collection. The user can land on the wrong bar, or get an IndexOutOfBounds when the lists differ in length. I'll read the item from the adapter that owns the view through `getItem(position)`, since that is by definition the data the row was bound to. This assumes both adapters return the bean type from `getItem`, which the project's adapter base class probably does but which I should confirm.

In the fuzzy-result handler, the adapter is only updated inside the `!CollectionUtil.isEmpty(list)` branch. An empty first page therefore leaves stale rows visible. I want page one to always call `refreshAdapter(list)`, even when the list is empty, so the list clears. Later pages should only call `appendData` when there is something to add. I still need to check that `refreshAdapter` tolerates an empty or null list. The code above this block may already normalise `list`, but that's worth a look. Adding to `mFuzzyDatas` stays guarded as before.

The request parameters pick default longitude and latitude by testing `getCacheCity()`. A cached city with no coordinates sends empty values, and coordinates with no city are thrown away. Each coordinate should fall back based on its own value, so I'll test `getLongitude()` and `getLatitude()` directly. The city-name parameter keeps its existing check.

`showBannerSuccess` indexes `list.get(list.size() - 1)` straight away, which crashes on an empty list. I'll return early when the list is empty. I'll do that after the `cycleViewPager` lookup so the field is still assigned. I'm choosing not to clear `views` or touch the pager here, to keep the change small. Whether the pager needs explicit handling for zero banners is something I should probably check elsewhere.

In the scan result handler, `URLDecoder.decode(content)` is called twice. It throws IllegalArgumentException on a malformed escape such as a lone `%`, and that exception crashes the fragment. I'll decode once into a local, catch that exception and return quietly, and reuse the decoded string for both the log line and the `redirect_uri=` split. A null `content` would still fail, but with `data` non-null and the scanner probably always setting `codedContent`, I'll leave that alone rather than guess.

Tests should cover the following. A click on a row in each list yields the id and url of the adapter's item at that position, even when `internetBarInfoList` holds different data. An empty first-page search result clears the adapter, while an empty later page leaves it untouched. The request carries the real coordinates when a location is set without a city, and the defaults when the coordinates are empty. `showBannerSuccess` with an empty list does not throw. A scan result containing a malformed percent sequence returns without a crash.